When the test navigator scrolls a RecyclerView to a position, the list jumps there in one step and never passes through a settling state. App code that follows scroll state or scroll events therefore never reacts, so tests miss behaviour a real user's swipe would trigger. Navigating should behave like a swipe.

Right now the RecyclerView branch calls scrollToPosition, which lays out at the target at once. Listeners that watch scroll state, such as onScrollStateChanged going to settling and back to idle, or scroll offsets, probably never fire as they would on a device. App code that updates state as the list moves is then skipped. The AbsListView branch uses setSelection and is left as is. follow() and the item lookup still run after scrolling, so they need the list to have stopped.

I use smoothScrollToPosition, so the layout manager starts a smooth scroller and the list enters settling. Under Robolectric nothing moves unless the main looper advances. I loop, calling shadowOf(Looper.getMainLooper()).idleFor with 16 ms, while the layout manager still reports isSmoothScrolling or the scroll state is not SCROLL_STATE_IDLE. Checking both matters because there are moments when one is already done and the other is not. One risk is that the loop could run forever if the list never settles. The loop also assumes a layout manager is set on the list. Looper and Duration probably need imports. A test should attach a scroll listener, navigate to a far position, and assert that a settling state was seen, that the list ended idle, and that the target item is on screen.